Several places in the camera list activity, and the logout path in the info fragment, open the "Logout" and "TimeZone" shared preference files by passing a bare 0 as the mode. Readers have to know that 0 means the private mode, and static checks flag the literal as a magic number. I want these calls to state the intended access mode by name, so the code reads clearly and lint stops complaining. Nothing about what gets stored or read should change: logout on a 401 and the time zone lookup must behave exactly as today.

Right now IpCamFragmentActivity calls getSharedPreferences with a literal 0 in six spots. Four are in the handlers that react to HttpClientManager.https_code being 401: they open "Logout", set "logout" to true and remove "account" before sending the user back to log in. Two are in the stream-launch paths: they read the "data" string from "TimeZone", parse it as a JSONArray and, if that fails, catch the exception and start the stream activity without "phone_timeoffset". BradeTroInfoFragment's checkPwChange does the same with "Logout" through getActivity(). All of them work. The problem is only that a raw integer hides which mode is meant.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. That constant's value is 0, so the files are opened exactly as before, and the keys, the values written and the fallback on a bad or empty "TimeZone" value all stay the same. Inside the activity I could write the bare MODE_PRIVATE, since the activity inherits it. I prefer the qualified Context.MODE_PRIVATE so the activity and the fragment look alike. The fragment is not a Context, so it has to use the qualified form anyway. I am not pulling these calls into a shared helper either. The 401 blocks repeat each other, but merging them is a separate refactor and would widen a change that should stay mechanical.

Using the qualified name means android.content.Context must be imported. The fragment needs the import added next to its other android.content imports. For the activity I still need to check whether the import is already there, and add it if not, or the file won't compile. I should also look for other getSharedPreferences calls in the project that pass 0, so the convention ends up consistent rather than half-applied. Any that use a different numeric mode need a closer look before I touch them.

Since behavior shouldn't move, a test should pin down what already happens. After a 401, the "Logout" preferences hold "logout" as true and no longer contain "account". A stored "TimeZone" JSON array still drives the offset lookup, and an empty or unparsable value still lets the stream activity start without the offset extra. The fragment's checkPwChange should leave "Logout" in the same cleared state as well.